The voice-room base activity has accumulated small readability problems that make it harder to maintain. The protected hook subclasses override for the viewer total is named as if it handled a user list, though it only receives a count as text. A loop uses a one-letter name for its bound, the viewer-number request's parameter is called "value" though it is a type code, a local is named like a field, and a few literals are built in roundabout ways. Tidy these up so the code says what it does, without changing any behaviour.

This class is the shared base for the voice-room screens, and several spots read worse than they should. The method that subclasses override to receive the viewer total is called setUserList and takes a parameter named number, but its doc comment says it receives the viewer total as text and the base version does nothing. The only call site passes String.valueOf(bean.getTotal()). The name points readers to a list that doesn't exist, so I want to rename it to setViewerCount(String count).

Because that method is protected and meant to be overridden, the rename doesn't stop at this file. Every subclass that overrides setUserList has to be renamed too. Any override marked @Override will fail to compile, which is the good case. An override without the annotation would quietly stop being called and the viewer count would stop updating. So I need to search the project for every override and call of setUserList and rename them all together.

The rest is local. In the avatar block, the bound is held in i and the loop index is j, which reads backwards. I'll call the bound size and the index i. The clamp has to stay exactly as it is: size is 10 by default, 0 when getRows() is null, and getRows().size() when there are fewer than 10 rows. That way a null list never gets indexed and no more than 10 avatars are added. In requestViewersNumber, the parameter value is really the type sent in the query, and the method compares it to 0 to decide whether to call requestLiveSummary. Naming it type makes that clear. The URL is built as "/live/viewersNumber" + "?peopleNum=0&type=...", which joins two literals for no reason. Folding them into one literal gives the same request string. In the audience dialog, the local mRecyclerView looks like a field, so it becomes recyclerView, which matches how the live-room base class already names it.

Two expressions just get simpler. The gift-send path builds the custom message type with String.valueOf(6). The literal "6" is the same string and makes the protocol value visible where the comment mentions it. When a count tab is selected, the parsed number goes through a temporary int before setNum. Inlining it is equivalent: the text is still parsed with Integer.parseInt and still throws on non-integer text, as the comment there warns. I'm not touching that behaviour in this pass.

I'm deliberately not adding constants, new helpers or a message-type enum. That would be a larger design change, and other code that uses the same "6" type would probably need to move with it. Sibling classes are getting the same kind of cleanup separately, with inlined temporaries, clearer local names, and named WindowManager layout constants replacing raw numbers. This file already uses the named layout constants, so nothing is needed there.

Since the intent is purely cosmetic, a test should pin down that behaviour is unchanged. Sending a gift should still send custom message type "6" with the GiftBean JSON and the parsed count. The viewer-number request should still hit the same path with peopleNum=0 and the given type and roomId, and type 0 should still trigger the summary refresh. The avatar list should show at most 10 entries, none for null rows, and all rows when there are fewer than 10. Most importantly, a subclass override of the renamed hook should still receive the total after the summary loads.